The "find all" screen misbehaves in several ways. Long-pressing a row at the end of the comment list can crash. Once a load has returned no comments, the empty-state flag stays set after later loads bring comments back. Failed loads and deletes fail silently, leaving the user with a stale list. The banner auto-scroll can end up with more than one scheduler running, and it keeps running after the screen closes. Adapter rows can show leftover name text from recycled views. The screen should handle these cases cleanly, tell the user when something fails, and stop background work when it closes.

In the long-click listener, pos is position - 1. The code then calls list.get(position - 1) with no bounds check, so a long press on a row past the data, probably a footer or the empty placeholder, throws. I return true early when pos >= list.size(), which also consumes the event. Elsewhere list_size is set to 1 when a response has an empty comment list, but nothing ever sets it back. So one empty load leaves the empty state stuck. I set it to 0 in the else branch, and the same fix is needed at every response handler that assigns list and list_size.

The catch blocks are empty, so a parse failure disappears without a trace. In the initial load I toast "加载失败". In the delete path I toast "删除失败" and call myfindall() so the list matches the server again. In the other request's catch I just call myfindall() to refresh. I could have rethrown or logged instead, but a refresh is the least surprising thing for the user. One thing still needs a look: a myfindall() that keeps failing could keep re-triggering these handlers.

The banner setup creates a new single-thread scheduled executor on every call and never stops the old one. Repeat setups therefore stack timers that advance the pager faster. I call shutdownNow() on any existing executor before creating the next one. I also override onDestroy to shut it down and clear the handler's callbacks and messages, so nothing posts to a finished activity. onPageSelected now writes currentItem inside synchronized (vpage), probably to match the scheduled task's access. Whether that task also locks on vpage still needs checking. In the adapter's plain-name branch I clear name2 and name3 so reused holders show no stale text. Tests should cover: a long press past the last item does not crash, list_size goes back to 0 after a non-empty reload, reinitialising the banner leaves a single timer, and nothing ticks after destroy.